The personal quiz teaser code still refers to resources through the old `StringIds` holder and reads and writes its cached teasers through `PreferenceStore`. Other parts of the app now use the generated `R` class and `SharedPrefsHelper`, so this file is out of step with them and, depending on what else has been removed, may no longer build. The teaser logic should use the same resource references and preferences helper as the rest of the app. Its behaviour, including how and when teasers are cached, should stay exactly as it is.

The teaser creator does two kinds of lookups. First, it pulls localized strings by id: the "my lookups" list name it passes to `setName`, the hint popup title and message, and the no-connection message shown through `SingleMessageDialog`. All of these come from `app.shared.core.StringIds`. Second, it persists the teaser map under "PREF_PERSONAL_QUIZZES_TEASERS" via `PreferenceStore`. It reads that key only for users who are not logged in. It writes the key when the user is not logged in or when the map is empty, so removing the last teaser also clears the saved copy.

The surrounding code has moved on. `ApplicationData` now uses `SharedPrefsHelper` for its preferences. `VoiceLanguageDialog` and `UpdateWordListSizeControllerBase` have swapped their `StringIds`/`ViewIds` imports for `app.R`. This file still mixes in the old holder and the old store. That is the whole problem: it is a consistency and build issue, not a logic bug.

I will replace the `StringIds` import with `app.R` and use `R.string.*` for each of the same names. I considered keeping a thin `StringIds` alias, but the other files simply moved to `R` directly, and a shim would only prolong the split. The same reasoning applies to preferences: I will call `SharedPrefsHelper.getStringOrDefault` and `SharedPrefsHelper.putString` with the same key and the same "" default rather than wrap `PreferenceStore`. I need to check that `SharedPrefsHelper` is reachable from this file. The `VoiceLanguageDialog` imports it from `com.elmerel.common.modules`, but this file's import list needs a look to confirm it resolves. I also need to confirm that `R.string` really defines `myLookupsListName`, `teaserHintTitle`, `teaserHintMessage` and `noInternetConnection` under exactly those names.

The edge cases are about storage, not strings. The key string must stay identical, or existing cached teasers would be silently lost after the switch. I need to check that `SharedPrefsHelper` reads from the same underlying preferences file that `PreferenceStore` wrote to. If it does not, anonymous users would start with an empty map. They would not crash, because an empty or null json produces a fresh `ConcurrentHashMap`, but they would lose their teasers. The null handling in the write path, which stores "" when `cachedTeasers` is null, should stay as it is. Other callers, such as `ApplicationData.removePreviousTranslations` calling `onItemsRemoved`, should be unaffected because the public methods keep their signatures.

A test should cover the round trip for a non-logged-in user: save teasers, recreate the creator, and confirm the same map is loaded from "PREF_PERSONAL_QUIZZES_TEASERS". It should also check that a logged-in user with an empty map still clears the stored value. A light UI check can confirm that the lookups list name, the hint popup text and the no-connection dialog still show the expected localized strings.